In the flicker tool, live sampling stops for good once the user leaves the screen and comes back. The sampling thread is started only when the activity is created, but it is interrupted every time the activity pauses. After any pause and resume, readings should keep flowing, as they do on first launch.

Right now FlickerTool starts sampleThread, a FlickerRunnable, near the end of the chart setup in onCreate. The existing comment there says onPause interrupts it. Nothing restarts it afterwards, so any pause ends sampling permanently. The fix is to create and start a fresh thread at the end of onResume, after the light sensor listener is registered. That gives start and stop matching lifecycle callbacks. I won't try to keep one thread alive across pauses: interrupt is the stop signal, and a stopped Java thread cannot be restarted anyway. The other tools that keep their loop thread in a field, such as the universal, plants-indoor and contrast tools, get the same move. The contrast tool also gains a field for a chart loop it never kept, so it can be interrupted too.

onResume also runs on first launch, so it starts exactly one thread then. I don't need to null-check a previous thread before replacing it, because onPause already interrupted it. In the same file, the chart data type changes from e5.d_2 to chartdata.ChartLineData, and I need to check that setData still accepts it. A test should run a resume, pause and resume cycle and check that samples still arrive afterwards.